The preview dispatchers still type their composer as the project's own runtime.ComposerApi. The rest of the code is moving to the androidx.compose.runtime Composer, so these classes no longer match what they receive or pass on, and some callers need extra casts. ModifierDispatcher should take and forward the standard Composer, with no change in behaviour.

ModifierDispatcher.invoke casts its untyped composer argument to ComposerApi and passes it to render. render then switches on this.kind and hands the composer to LayoutComponents previews such as ModifierPreview, along with updateChangedFlags(this.flags | 1) and this.variant. The sibling dispatchers in app.preview and the screen and animation lambdas are all moving to androidx.compose.runtime.Composer. ComposableDispatcher has even been casting to that Composer by hand before calling StepperScreen. Keeping ComposerApi here would leave this class the odd one out and keep those casts alive.

I will import androidx.compose.runtime.Composer, drop the runtime.ComposerApi import, and retype both the cast in invoke and the parameter of render. The local name composerApi can stay, since renaming it only adds churn. I am not adding an adapter or keeping ComposerApi around, because every caller is moving at once. The LayoutComponents targets probably need to accept Composer, and I still need to check that. I also leave ComposerUtils where it is. A test should check that invoke, given a real Composer, still reaches the right preview for each kind with the same flags and variant, and that a non-Composer argument still throws ClassCastException.